The test classes that run the mod in a live level each carry their own copy of the same setup. Each loads the mod once through ModLoader, makes a fresh ServerLevel with a ServerPlayer added before every test, and most also have a small tick loop. RangedWeaponsTest, WornGearTest, WeaponsTest, ScreensTest and ClientRegistrationTest all repeat it. I want that setup written once and shared, so a fix or change to it lands everywhere and new test classes don't copy it again.

Right now RangedWeaponsTest declares its own level and player fields. It has a @BeforeAll that calls ModLoader.load(), and its @BeforeEach spawn() builds a ServerLevel, creates a ServerPlayer, adds the player with m_7967_, and then puts a phantom bow in the main hand. It also has a private tick(int) that calls level.m_8793_(() -> true) in a loop. WornGearTest, WeaponsTest, ScreensTest and ClientRegistrationTest repeat nearly the same code with small differences, such as WornGearTest calling its method spawnPlayer and WeaponsTest ticking inline in places.

I'll pull this into an abstract base class with protected level and player fields, the static @BeforeAll load, a @BeforeEach spawn() and a protected tick(int). Each test class then extends it. I prefer a base class to a JUnit extension or a helper object because the tests use level and player directly as fields everywhere, and inheritance keeps those references unchanged. In RangedWeaponsTest, the subclass @BeforeEach becomes holdBow() and only equips the bow. JUnit runs the superclass @BeforeEach first, so the player exists before the bow goes into its hand. The method must not stay named spawn, or it would override the base method and no player would be created.

The same override trap applies to WeaponsTest. Its zombie setup moves to spawnTarget(), and the loop that resets the world by calling spawn() must now call spawnTarget() as well. WornGearTest's calls to spawnPlayer() become spawn(). For tests, I just need the existing suites to pass unchanged, which shows the shared setup behaves the same as the old copies.